The menu manager's public state fields have cryptic short names such as `md`, `md3`, `md4`, `cl`, `el`, `gmMn`, `bTT`, `sGB` and `ssp`. Tests and other classes that read them, like the puzzle screen, are hard to follow. Each should get a name that says what it holds: puzzle range starts, the selected puzzle, scroll offsets, the list-ended flag and the swing animation values. The "ynarker" typo should be fixed too.

ScreenManager exposes its puzzle-selection state as public fields with unclear names. `md` holds the first puzzle number of each range (1, 11, 21, …). `md3` is the first range shown on the range page, `cl` is the selected puzzle number, `md4` is the scroll offset on the puzzle page, and `el` is set when a token ends with '$'. The existing comments explain them, but every use site, such as PuzzleScreen computing `cl % 10 + 1` or copying `cl` into `bonusCount`, still reads as noise. I'll rename them to `rangeStarts`, `firstRange`, `selectedPuzzle`, `puzzleScroll` and `listEnded`. The swing fields become `swingingBack`, `swingStep`, `swingOffset` and `counterSwingOffset`, and `ynarker` becomes `ymarker`.

This is a pure rename with no change in behaviour. Initial values and array contents stay exactly as they are. Because the fields are public, every reader has to change in the same step: PuzzleScreen's flag checks, the save copy and the wrap-around increment, plus the tests that assert on them. In this test that means the range-start check on `rangeStarts[1]` and the `selectedPuzzle` checks after choosing puzzles 11 and 12. ChoosePuzzleTest and DataRulesTest need the same updates. The existing assertions are enough to pin it down: they must pass unchanged apart from the names. I'd still grep for any remaining reads of the old names elsewhere.